Pressing the update check button freezes the app. The version check waits on the UI thread for the media server's answer, so the screen hangs until the server replies, and an unreachable server only produces a stack trace. The check should run without blocking the UI, with the "Upate required" toast, the progress bar and the queued downloads appearing only once the answer arrives. The update test has to follow this: the click no longer produces its result immediately, and the test must say so.

Today `checkVersion` calls `task.get()` right after `execute()`, so by the time `performClick()` returns, the toast has been shown and `UpdateMediaTask` has been started. The test relies on this. It asserts the toast straight after `check()`, and its `settle()` only queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and then idles the main looper. Once the answer is handled in `onPostExecute`, the click returns before anything happens. The result is posted to the main looper only after the background fetch finishes.

I make the test assert that no toast exists right after the click, then call `settle()` before checking the toast and `pbDownload`. The difficulty is `settle()` itself. While it idles the looper, `onPostExecute` runs and starts `UpdateMediaTask` on the same serial executor. With the executor free, that task could run alongside the assertions that follow, and the test would turn racy. So `settle()` should hold the executor while the looper idles. It queues a runnable that signals one `CountDownLatch` when it is reached and then blocks on a second one. It waits for the first, idles, then releases the second. Tasks started by the UI then queue behind it and run once it is released, and have finished by the time the next `settle()` idles. An interrupt inside the runnable becomes an `IllegalStateException`, because a `Runnable` cannot throw a checked exception.

The test should pin three things: nothing is shown synchronously on click, the toast and visible progress bar appear after one settle, and the downloads appear after the next.